The page-load indicator code for the embedded browsers, including the Messages web view, talks about a "fullscreen dialog" and whether fullscreen is "active". Those values are really the custom loader: whether it is enabled, whether it is available, and the loader dialog itself. The misleading names make the loading behaviour hard to follow. The names and doc comments should say what the values actually are, and the loading behaviour itself should not change.

MessagesEmbeddedBrowserWebViewClient shows `web.fullscreenDialog` in onPageStarted and dismisses it in onPageFinished when both `fullscreenDialogEnabled` and `fullscreenActive` are true. Otherwise it shows or hides `progressView`. In EmbeddedBrowser and EmbeddedBrowserVideo, those fields are set straight from `customLoaderEnabled`, `customLoaderAvailable` and `customLoader`. Nothing about them relates to fullscreen video, even though both activities also hold a `videoChromeClient`. That closeness makes the old names easy to misread. I'm renaming them to `loaderEnabled`, `loaderAvailable` and `loaderDialog` and rewording the class comment to match. I'm not adding accessors or moving the decision into the activity, because that would grow a naming fix into a restructuring across several clients.

The same fields on MessagesEmbeddedBrowserWeb, and wherever they are assigned, have to be renamed at the same time or this client won't compile. I'll also search for any other readers of the old names. The condition, the show/dismiss calls and the progress view toggling all stay exactly as they are, so behaviour should be identical. A test should confirm two things. With both flags true, the dialog is shown on start and dismissed on finish. With either flag false, the progress view becomes visible on start and gone on finish.